The continuation class that holds a suspended call's state still refers to its owner and locals by opaque names (i_2, g_2, method b). That makes it hard to see that it belongs to Coil's interceptor chain. It should use the real Coil types and method names so it reads correctly and stays consistent with neighbouring continuations.

Right now PeerCallContinuation keeps an i_2 as this$0 and L$0 and a g_2 in L$1. On resume it sets the sign bit on label and calls this$0.b(null, this). The sibling OneArgumentCallContinuation is being moved to EngineInterceptor as owner with a RealInterceptorChain local, calling intercept. That pins i_2 as coil.intercept.RealInterceptorChain and g_2 as coil.intercept.EngineInterceptor, and makes b probably RealInterceptorChain.proceed. So this class should import those two types and type this$0, L$0 and L$1 with them. The constructor owner should be RealInterceptorChain, and invokeSuspend should call this$0.proceed. The javadoc and the inline comment about the sign bit need to name proceed too.

The rest stays as it is: result, label, the MIN_VALUE marker and passing null as the first argument. The catch is whether proceed on the real chain really has the signature (something, Continuation) that b had. I still need to check the call sites and the place that creates this continuation, since they have to pass a RealInterceptorChain. A compile check plus a resume-path test should confirm that invokeSuspend lands back in proceed with the label bit set.